The bookmark toggle in the program's linked exhibitors screen starts a subscription that is never tied to the view model's lifetime. If the screen closes while a bookmark request is still running, its callbacks can still fire afterward. Bookmark work should stop when the view model is cleared.

Right now the bookmark method in ProgramLinkedExhibitorsViewModel builds an Rx chain and ends it with subscribeBy, using onError to call onBookmarkError and onNext to call updateExhibitor. It throws away the returned Disposable. So nothing cancels the request when the view model goes away. A late result can then touch the exhibitor list, or call the error handler, after the screen is gone, and the subscription keeps the view model reachable until the request finishes.

My plan is to give the class its own CompositeDisposable for bookmark work. I'll attach each subscription to it with addTo and clear it in onCleared before calling super.onCleared(). ListViewModel may already own a disposable container I could reuse. That still needs a look, and a separate field keeps this fix self-contained whatever the base class does. I use clear() and not dispose() because onCleared is terminal anyway. A test should start a bookmark whose source never completes, clear the view model, then emit. It should check that updateExhibitor and onBookmarkError are not invoked.